The runnable that applies a purchase result to CreateCardActivity is named PurchaseResultRunnable2. The name is vague, and the "2" says nothing about what it does. It should carry a name that says it acts on a product for the create-card screen, so readers can find and understand it without opening the class.

Today CreateCardActivity, on a purchase update, posts a PurchaseResultRunnable2 to the UI thread once for each product id with action 0. The class comment says action 0 removes the watermark and any other action shows the success screen. DelegatingCallback posts the same runnable after a purchase is acknowledged, first with action 1 and then with action 0. The numeric suffix gives no hint that the class is tied to CreateCardActivity and a product id. So I am renaming it to CreateCardProductRunnable, which fits the activity and the productId field it holds.

This is purely a rename. The constructor signature, the fields and the action meanings stay as they are. Every call site must move with it: the import and call in the activity, and the two calls in DelegatingCallback. I still need to search for any other references, such as proguard rules. No behavioural test is needed beyond the build compiling and the existing purchase flow behaving as before.